The pixel-effect picker in the sketch image dialog talks to its tab bar through single-letter calls such as f(), b() and a(), and through a listener type whose three callbacks are also just a, b and c. Nobody can tell from the code which callback fires on selection, which makes the tab-to-effect mapping easy to break by accident. I want this dialog to use the tab widget's ordinary, self-describing API instead, so the code reads plainly and matches what the rest of the app expects. The tabs, their order, their labels and the effect each one picks must not change.

Right now the dialog builds its tabs by calling tabLayout.f() to get a new tab, tab.b(...) to set the label from a string resource, and tabLayout.a(tab) to append it. This happens for an origin tab and then tabs one through fifteen, in that order. It then registers a TabLayout.d_2 through another a(...) overload. That listener has three callbacks named a, b and c. Only b has a body: it copies the selected position into the effect before the render task starts. The comment above the tab block warns that the tab position is the effect index, so inserting or reordering a tab shifts every effect after it.

The trouble is that nothing here says what anything does. a means "add a tab" in one place and "add a listener" in another, and b means "set text" on a tab but "selected" on the listener. A maintainer who wants to touch the selection logic has to work out which of a, b and c actually fires when a tab is chosen. I plan to move the dialog onto the tab widget's normal API: newTab(), setText(...), addTab(...) and addOnTabSelectedListener(...) with a TabLayout.OnTabSelectedListener.

The step that needs the most care is mapping the old callbacks onto the new ones. The body that records the position and starts the render lives in b, so it has to become onTabSelected. The empty a becomes onTabUnselected, and the empty c becomes onTabReselected. If I swapped a and b, the effect would be taken from the tab being left rather than the one chosen, and the code would still compile. So I'll keep the comment about copying the position into effect right next to onTabSelected, and move the body over unchanged. Reselecting the current tab does nothing today, and it should keep doing nothing.

I'm not taking the smaller route of keeping the letter names and adding comments. Comments can fall out of step with the code, and that would leave this dialog as the one place in the project using calls nobody can read. I'm also keeping the sixteen explicit add calls in their current order instead of folding them into a loop over an array of string ids. A loop would be tidier, but it would mix a structural change into what should be a pure rename, and the position-to-effect coupling the comment warns about makes me want the order to stay obvious line by line.

This only compiles if the TabLayout class this file uses really exposes newTab, setText, addTab, addOnTabSelectedListener and OnTabSelectedListener. Whatever supplies that class, whether an import, a dependency or the widget source itself, probably changes alongside this file and still needs a look. Any other screen that calls f(), a(...) or implements d_2 will break at the same moment and needs the same careful callback mapping. The layout behind ResourceIds.tabLayout also has to inflate the matching class, or findViewById will fail the cast at runtime.

A test should pin down that the dialog creates sixteen tabs whose labels, in order, come from pixel_origin and pixel_1 through pixel_15. It should check that selecting the tab at position n starts a render with effect n, including position 0 and position 15. It should also check that reselecting the current tab, or the callback for the tab being left, does not start a render or change the effect.